BudgetVisibilityBinder sets the budget TextView's visibility with bare integers (0 and 8). Comments are the only explanation of what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and behaviour must stay unchanged.

When a budget is present, the binder builds the budget string with the currency symbol, sets it on the TextView, and calls setVisibility(0). In the other branch it calls setVisibility(8). A comment above each call explains that 0 is VISIBLE and 8 is GONE. Those numbers are the values of the View.VISIBLE and View.GONE constants, so I can swap in the named constants and drop the translating comments. That needs an android.view.View import. I'll keep a short note on the GONE branch saying why it is GONE rather than INVISIBLE: the hidden view takes no layout space.

The null-check calls (Intrinsics.checkParameterIsNotNull, throwNpe) stay as they are. They are outside this cleanup. The same kind of magic-number cleanup is going on elsewhere, for example with project status codes, but this file only needs the View constants. No behaviour changes, so a test would just confirm the view is visible when a budget is set and gone otherwise.